For media sources followed through the notification listener (anything other than the QQ Music car app and Bluetooth), the now-playing state does not reliably reach the rest of the launcher. Title, artist, album art, duration, position and play/pause state from these sessions should land in the same shared music state that the QQ Music car controller exposes and that the player UI and progress timer read. Without that, the music card can show stale or empty information whenever another player is the selected source.

Today the media-session callbacks in MediaControllerService build their song state from `updateState.value`, falling back to a fresh QQMusicUpdateState. They mutate it in place and assign it back to `updateState`. onMetadataChanged sets title, artist, totalTime and albumImgUrl and leaves curTime and state alone. onPlaybackStateChanged sets curTime and state, and replaces totalTime only when metadata exists. Elsewhere the shared state lives in QQMusicCarController as the mutable `stateLiveData`, exposed read-only as `stateData`. ProgressTimerTask is also being moved onto those two names. The `updateState` holder does not match that, so these writes probably end up outside what observers read.

The fix is to have both callbacks read from and write to `stateLiveData`, and to keep the explanatory comment about the qqmusiccar and bluetooth early returns accurate. I am not adding a second holder or a bridge that copies `updateState` into the controller. One source of truth is simpler, and a bridge could let the timer's `copy(curTime = …)` writes and these in-place writes race on different objects. I still need to confirm how the service reaches the controller's `stateLiveData`, and whether these callbacks run on the main thread, since they use a direct `.value =` assignment.

Mixing in-place mutation here with `copy` in the timer needs care. Setting the same instance again still notifies observers, but anything holding the old reference sees it change. A test should check that metadata for a non-excluded source fills stateData while keeping the earlier curTime and state. It should check that a playback change updates curTime and state and keeps totalTime when metadata is null. It should also check that the qqmusiccar and bluetooth sources leave stateData untouched.